In the download list adapter's bind code, the file name and page count are set through repeated inline casts of the holder to DownloadHolder, although a typed downloadHolder local already exists right there. This noise makes the bind method harder to read, and the behaviour should stay the same.

In the DATA branch of the bind method, UserDownloadAdapter already uses a local downloadHolder to set the item tag and click listener. The two text assignments just above it still cast holder to DownloadHolder inline. One is for tagTextView, which shows the file name. The other is for tags, which shows the page count followed by "页数". Both casts point at the same object as downloadHolder, so they are redundant. They also make it look as if a different holder were involved. I will route both setText calls through downloadHolder. This matches the cleanup in the other adapters, such as ZsdSubjectAdapter's knowledgeHolder.

The position and index handling stays as it is. So do the LogUtil call, the tag, and the click handler that checks for a local copy of the file. The displayed texts must be identical, so no test should change. A quick run of the download list, checking the name and the page-count label, is enough.